The region repository no longer compiles. The shared cache helper renamed its `versionServesCache` parameters to `hasCache` and `ttlFresh`, and the region API renamed the village search arguments. Region lookups and village search should build again and keep their current caching behaviour.

Right now the region lookup calls `cache.versionServesCache` with `global = true, cacheFresh = mirrored`. Other callers such as the notifications, articles and staff code now pass `hasCache = true, ttlFresh = ...`, so the helper's parameters have probably been renamed and this call site is out of date. The village search has the same problem: it passes `villageQuery` and `pageSize` to `api.listRegions`. I believe the API now takes `query` and `limit`, but I still need to check its signature. The fix is to update the call sites rather than add compatibility overloads, because the other callers already use the new names.

One thing to watch is that `global = true` carried some meaning. I need to confirm the helper no longer distinguishes global resources, so that passing the real user id with `hasCache = true` keeps the same gating. I still pass `hasCache = true` only when `cached.isNotEmpty()`, and the 90-day `mirrored` check stays as it is. Tests should confirm two things: cached regions are served when fresh and the version allows it, and a village search with no cached hits calls the remote with the query and limit and stores the results under an empty parent id.